The traffic-history query and the code around it read the user and network details through accessors whose names are unclear or misleading. This task calls one `getNetworkCountryIso()`, yet it returns an integer. The sibling collect task calls the same values through one-letter methods. I want consistent, descriptive names so it is clear what each stored field holds, with the stored values unchanged.

Right now the constructor takes the user from `SysApplication.getInstance().getUser()`. When a history row is built, `NetWorkCountryIso` is filled with `Integer.toString(netUtil.getNetworkCountryIso())`. The value is an int, so it is really the mobile country code and not an ISO country string. `NetWorkType` comes from `netUtil.getNetworkType()`. `QueryHistoryCollectTrafficTask` stores the same two values through `netUtil.e()` and `netUtil.c()`. `PhoneStateReceiver` needs an actual network country ISO string. So one concept has two names, and one name is used for two concepts.

I am giving the accessors names that say what they return: `getCurrentUser()`, `getMcc()` and `getNetworkGeneration()`. That frees `getNetworkCountryIso()` for the string ISO. I considered keeping the old names as aliases, but that would leave the collision in place, so every caller moves to the new names. That means both query tasks and `PhoneStateReceiver` change, and other callers of the renamed methods probably need a look too.

The behaviour should not change. Rx and tx stay 0, and `unitused` is still truncated through `BigDecimal.longValue()`. A test should check that the stored country field equals the MCC as a string and the type equals the generation value, and the project should compile with no old names left.